Personal chats are misfiled. A one-to-one conversation whose peer id happens to contain "group" or "mcu" is treated as a group or MCU conversation. The personal conversation id may also be built from the wrong user id rather than the message's recipient. Conversations should be classified by their real kind and keyed by the right peer, so messages land in the correct thread.

Right now `isGroupConversation` and `getConversationType` use `contains("group")` and `contains("mcu")`. Any id holding those letters anywhere, including a personal id built from a peer's name, is classed as GROUP or MCU. The comment already admits the check matches anywhere, not only as a prefix. Separately, the default `conversationId` comes from `personalConversationId(uid)`. The comment there says `uid` is the group id for GROUP and MCU, so for a personal chat it is probably not the peer. I'll key it on `builder.getMsgTo()` instead. The GROUP and MCU branches still overwrite it with the group id.

I'll match on the prefixes "group/" and "mcu/", keeping group before mcu and everything else as PERSON. I still need to check that `groupConversationId` and the MCU builder really emit those exact prefixes with the slash, or real groups would fall to PERSON. Tests should pin down that "group/x" is GROUP, "mcu/x" is MCU, and peer ids like "mygroup" or "mcu_fan" are PERSON. They should also pin down that a personal message keys on its recipient.